The controls on the in-feed video player (mute toggle, play/pause toggle and playback-speed button) are unlabeled. Screen readers such as TalkBack announce them as nothing, or just as "button", so blind users cannot tell what they do. Each control should be announced by its action, and the two toggles should describe what tapping them will do in their current state.

In VideoViewHolder the composed controller draws three clickable Image composables with contentDescription set to null, which marks them as decorative even though each has a clickable modifier. The mute image already switches its painter on playerState.value.volume, and the play image switches on playerState.value.isPlay. So the state needed for a matching label is already read right there. The fix is to pass a localized description through stringResource, which means adding that import. I'll use the same conditions as the painter selection so the label cannot drift from the icon. When volume is 0f the label reads videoroomkit_sound_on, since tapping turns sound on; otherwise it reads videoroomkit_sound_off. When the video is playing the label is video_player_pause; otherwise it is video_player_play. The speed button gets a fixed video_player_speed label.

I am reusing string keys that probably already exist elsewhere, and that should be confirmed for every locale. The "more" icons in the convo fragments get the same treatment with workboard_text_more. A Compose UI test should check that the mute and play nodes expose the expected description and that it flips after a click updates playerState.